The music generator screen still relies on a set of one-off helpers and type names for view lookup, its binding, the parcelable recreate payload, edge-to-edge window setup and adding its fragment. The rest of the app, the voice generator screen included, is moving to shared equivalents. This screen should use the same shared pieces so the generator screens stay consistent and the old duplicates can go. Behaviour must not change: a missing container still stops setup, the recreate extra is still read from the same intent key on every API level, and the fragment is still added to the container.

Right now `onCreate` inflates `activity_music_generator` and checks for `R.id.container` through `ViewBinder2.findChildViewById`. If the container is missing it calls `BindingFailures.fail` with the resource name and returns before `setContentView`. Otherwise it wraps the root `ConstraintLayout` in `MusicGeneratorBinding` and calls `WindowCompatHelper.setNavigationBarTransparent(window, isDarkMode = false)`. After that come the insets padding, reading the `"freepik:music_recreate"` extra as `MusicRecreateArgs` (typed on API 33 and up, untyped with a safe cast below that), and `ActivityUtils.addFragment`. None of this is wrong as such. The problem is that these names duplicate shared code other screens are moving to, which is why this screen needs to move.

I'll switch the lookup to `ViewLookup.findChildViewById<View>` and keep the `FragmentContainerView?` cast and the null check exactly as they are. The binding becomes `ActivityMusicGeneratorBinding`, named after the layout. The fragment is added with the `addFragment` extension, passing the same qualified class name and `R.id.container`, instead of the static `ActivityUtils` call. The voice generator screen is moving to a raw `replace` transaction instead, but this screen already adds its fragment, and I see no reason to change from add to replace in a rename. For window setup I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, the same call the voice screen is switching to. I still need to check what `setNavigationBarTransparent` did beyond that, such as nav bar colour or light-icon flags, so that dropping it doesn't change how the bottom bar looks.

The riskiest part is the payload type. Both branches have to read `MusicRecreateConfig`, and whoever builds this intent must put that same type under the same key. If some caller still writes the old type, the safe cast below API 33 gives null, and the typed call on 33 and up probably fails to deliver the value as well. The fragment would then quietly start with no recreate data. I'll search for every producer of `"freepik:music_recreate"` and for `MusicGeneratorFragment`'s reader of `"arg_recreate"`, because both have to agree on the new class. A null extra still ends up under `"arg_recreate"` through `bundleOf`, so the fragment keeps seeing the key with no value.

Tests should cover these points. With the container absent, the failure message names `R.id.container` and the content view is not set. A recreate config sent through the intent comes through in the fragment's arguments on both sides of the API 33 branch. A missing extra gives an `"arg_recreate"` key holding null. The fragment is attached in `R.id.container` under the qualified class-name tag.